In the effect-nickname bitmap generator, the local variable holding the decoded background image has a cryptic name, `bgB`. It sits next to `bg` (the source path) and `bgBitmap` (the possibly scaled copy), so the three are easy to confuse when reading or changing the drawing code. The name appears in both generation methods. I want that variable renamed to something self-explanatory in both places, with no change to behaviour. The decoding, the transparent fallback, the scaling and the drawing must all produce exactly the same output as they do now.

Both generation methods in EffectNickGenerator follow the same pattern. They compute `bgWidth` and `bgHeight` from the effect's width and height factors plus fixed padding: 720 and 1280 in the first method, `currentWidth` and `currentHeight` in the second. They decode the file at `bg` into `bgB`. If decoding returns null, they substitute a blank ARGB_8888 bitmap of the target size. Later they copy `bgB` into `bgBitmap`, replace that with a scaled copy when the dimensions differ, and draw it onto `mCanvas`. The logic works. The problem is that `bgB` says nothing beyond "bg, but a Bitmap". Sitting between `bg` and `bgBitmap`, it makes the code harder to follow than it needs to be.

I'm renaming `bgB` to `background` in both methods. An alternative is to merge it with `bgBitmap`, assigning the scaled result back to a single variable and dropping the extra local. That would change the shape of the code, and it could matter if the original bitmap is later recycled or compared. Keeping the two locals and only renaming is the minimal, behaviour-neutral step. I'm also leaving the Chinese comment above `bgBitmap` and the rest of the method bodies as they are.

There are a few places to cover in each method: the declaration from `BitmapUtil.decodeFileByStream(bg)`, the null check, the fallback assignment, the initialisation of `bgBitmap`, and the source argument to `Bitmap.createScaledBitmap`. Missing any one of them would fail to compile, so the compiler catches a partial rename. The name `background` must not shadow or collide with anything else in scope. Before settling on it, I'll check the method parameters and any fields of the class. The variable is method-local, so nothing outside these methods is affected.

No new test is strictly needed, since output bitmaps should be identical. If tests exist, they should keep confirming three things: an undecodable background yields a transparent bitmap of the computed size; a background of the wrong size is scaled to exactly `bgWidth` by `bgHeight`; and a correctly sized background is drawn unscaled.